The save screen's code, and the splicing screen's alongside it, is full of casts that do nothing: anonymous listeners and runnables wrapped in casts to their own interface type, a string cast to CharSequence, the activity cast to Context, and null cast to View. They make the click handlers and the save callback hard to read and review, and they hide the few lines that matter. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: save, share, toast, result code and finishing all work as they do today.

In PsSaveActivity, init sets up the top bar back button, loads the picture with Glide, and attaches click handlers to tv_save and tv_share. Each handler stores the clicked view in currentView, checks whether savePath is empty, and then acts on the result. saveImage copies the picture to a new path, refreshes the media store, and then posts back to the UI thread. There it hides the loading indicator. If currentView is tv_save, it shows a "保存成功" toast, sets the result to -1 and finishes. Otherwise it shares the file through ShareHelper. Either way it clears currentView.

Almost every one of these calls wraps its argument in a cast that changes nothing. The anonymous View.OnClickListener is cast to View.OnClickListener, and the Runnable to Runnable. savePath is cast to CharSequence before going into a CharSequence local. The activity is cast to Context, the literal to CharSequence, and the result of findViewCached to QMUIAlphaTextView only to be handed to Intrinsics.areEqual. null is cast to View. Each expression already has the target type, or one assignable to it, so the casts are pure noise. With the extra parentheses they add, they also make the closing brackets hard to match.

I'll take out only those casts and the parentheses that exist because of them, and leave the logic alone. I'll keep the explicit isEmpty branching and the Intrinsics.areEqual call, and won't switch to lambdas. Those would be larger edits that could change how the code reads or behaves. The aim is a mechanical cleanup a reviewer can check at a glance. The casts on findViewCached results that are followed by a method call, like setTitle or setOnClickListener, are needed to reach those methods, so they stay.

Overload resolution is where this could go wrong, so I check each call. Toast.makeText has a Context, CharSequence, int form and a Context, int, int form. A string literal still picks the CharSequence one, and the activity is a Context. Intrinsics.areEqual compares two objects, so dropping the cast on the tv_save lookup doesn't change which method runs or what it compares. Assigning savePath to a CharSequence local compiles as long as savePath is a String, which the string concatenation that sets it suggests. Assigning plain null to currentView is fine.

SplicingActivity has the same pattern and gets the same treatment. That covers its back and confirm buttons, the Runnable posted to the top bar, and the PermissionUtils.PermissionListener passed to requestPermissions. That last call also takes a trailing permission string, possibly as varargs. I still need to look at whether PermissionUtils has other requestPermissions overloads that an uncast anonymous listener could match differently. It probably doesn't, but it's worth confirming. Other activities with the same cast style would be worth a pass later, but I'll keep this change to these two screens.

Mostly the compiler verifies this, but a quick behavioural check should pin down that nothing moved. Tapping save with no savePath should run the copy, show the toast, return result -1 and close the screen. Tapping share should copy and then share through ShareHelper. After either path, currentView should be cleared so the next tap starts fresh. On the splicing screen, closing the ad should still request storage permission and load the pictures.